The click handler reaches into the player's settings menu and the date picker's header toggle through single-letter members (`f`, `g`, `i`, `k`, `z`, and `n`, `y`, `A`) and a class called `p_2`. Nobody can tell what these do, and they are hard to check against the ExoPlayer and Material library classes we actually build with. Case 3 should name the settings view holder, settings button, adapters and window. Case 4 should name the date picker's confirm button, toggle button and input mode. Behaviour must stay exactly the same.

Case 3 casts the target to a view holder inside `StyledPlayerControlView` and reads its adapter position. Position 0 shows one settings adapter anchored to a view, and position 1 shows another. Any other position dismisses a popup window. The anchor is forced with `!!` only in the first two branches. Case 4 casts to `p_2` and enables one button based on whether the selection is complete. It then toggles a second button, flips `n` between 0 and 1 (any value other than 1 becomes 1), updates a content description and restarts the picker fragment. The logic is fine; the problem is that none of these names say what they are.

I'll switch to the library's own names: `SettingViewHolder`, `settingsButton`, `displaySettingsWindow` with `playbackSpeedAdapter` and `audioTrackSelectionAdapter`, and `settingsWindow`. For the picker: `MaterialDatePicker`, `confirmButton`, `getDateSelector().isSelectionComplete()`, `headerToggleButton`, `inputMode`, `updateToggleContentDescription` and `startPickerFragment`. Many of these are not public, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I prefer that to reflection: it keeps compile-time checking and reads like normal code. The same suppression and renaming pattern is being applied in the sticker and task runnables (`DashMediaSource.processManifest`, `ProgressiveMediaPeriod`, and so on). `MaterialDatePicker` is generic, so I cast to `MaterialDatePicker<*>`.

The branch order, the `!!` on the anchor for positions 0 and 1 only, and the input-mode toggle rule all have to stay as they are. I should still check that the library version we build against really declares these members with the signatures I'm assuming. Tests should pin down three things. Position 0 opens the speed adapter and position 1 opens the audio-track adapter, with a null anchor throwing only in those two. Other positions just dismiss. The input mode alternates 0 ↔ 1, and any value other than 1 becomes 1.